When a download is started from the main list and the user then opens the downloads list, tapping the running item there starts a fresh download instead of pausing it. The same holds the other way round. A tap should pause whatever download is running, no matter which screen started it.

Each screen keeps its own taskended flag, and it starts out true. Today that flag is cleared only when that same screen starts a download, and it is set back when its DownloadReceiver sees progress 100. The receiver already tracks progress and urlbeingdownloaded from reports sent by a download the other screen started. But taskended stays true on that screen, so a tap there still looks like "nothing running" and sends a new start request, not a pause. The fix is to clear taskended inside the receiver whenever a progress report below 100 advances the tracked progress. I can put it next to where progress and urlbeingdownloaded are updated, so the flag follows what the service actually reports and not who launched the download.

I make the same change in MainActivity and DownloadlistActivity, and I update the doc comment on each flag. A report of 100 still resets the state as before. The test should start a download from the main list, then open the downloads list so the service hands progress to it, then tap the row. The resulting intent should carry "pause" and no "url".